The special instructions bottom sheet has no way for outside code to close it through its close tap or to reach its input field. A shared button click listener needs both. Closing this way should behave like a tap outside, so cancellation cleanup still runs.

Right now SpecialInstructionsBottomSheet keeps its ZTextInputField in a private lateinit `inputField`, and nothing public exposes it. Its close behaviour lives only inside the sheet and in ButtonActionListener. The new ButtonActionListener handles action type 2 by casting its target to this sheet and calling `dialog?.cancel()`, falling back to `dismissAllowingStateLoss()`. Other callers probably want that same close path without repeating it. So I'll add a static `handleClick(sheet)` in the companion object, marked @JvmStatic for Java callers, that does exactly this. I'll also add a read-only `instructionsInput` getter over `inputField`, so the field itself stays private.

I'm cancelling rather than dismissing because a cancel goes through the same path as a tap outside. That way the cancel-side cleanup, likely detaching the keyboard listener, still runs. When no dialog exists yet, `dismissAllowingStateLoss` avoids a state-loss crash. A test should check both branches: with a dialog, the cancel callback fires; without one, the fragment is dismissed. Reading `instructionsInput` before the view is created will throw, the same as the lateinit does now.